The new place/floor overview screen needs its own camera button. It must take a photo, stamp it with the case's decid and save it exactly like the floor-detail screen already does. Today all of that logic lives only inside the floor-detail activity, along with the rule that moves a case's status when a photo is marked. Copying it would let the two screens drift apart.

Separately, after a photo is taken, the floor-detail screen should open the picture-mark screen. The current mark screen is the wrong one.

A photo file that cannot be decoded should be skipped cleanly, not crash the screen.

Right now `tackPicture` in the floor-detail activity builds the `ACTION_IMAGE_CAPTURE` intent itself. On SDK 24 and above it gets a `FileProvider` URI under the `.com.sellavel.cpamibe.provider` authority and grants read permission. Below that it uses `Uri.fromFile`. It keeps the URI in an `outputFileUri` field and launches a chooser with `TAKE_PIC`. When `TAKE_PIC` comes back, `onActivityResult` does the rest inline:
- decodes `tmpFile` subsampled to about 1000 by 1000,
- rotates it to its EXIF orientation,
- stamps `decid` on it,
- compresses it to JPEG at quality 100,
- writes those bytes back over `tmpFile` and passes them to `addPicture`.
When the mark screen returns, the same method sets status "1" plus `startTime` if the status was "0", sets "2" if it was "9", and leaves any other status alone.

The new `PlaceFloorActivity` has its own `TAKE_PIC`, `decid` and `tmpFile`, and needs exactly this capture-and-stamp sequence. I'd rather not paste a second copy of the intent setup and the bitmap pipeline. `ShareTool` already holds `decodeSampledBitmapFromFile` and other cross-screen helpers, so I'll add two static methods there. One takes the activity, target file and request code and starts the camera. The other takes the file and stamp text, does the decode, rotate, stamp and write-back, and returns the JPEG bytes. The URI is only needed while building the intent, so it becomes a local and the `outputFileUri` field goes away. I still need to confirm nothing else in the activity reads that field. The status rule moves to a static `GlobalVar.updateStatusByPhoto(bean)`, and it must keep the same three cases, including the `startTime` stamp. A base-class method on `CustomActivity` would also work, but the stamping is pure file work with no dependence on activity state, so a static helper fits better.

One behaviour changes on purpose. In the current code, the `photoBmp != null` check comes after `applyOrientation`, `setTextToBmp` and `compress` have already used the bitmap. A failed decode therefore never reaches that check. The helper will return null right after decoding, so the caller's null check actually guards `addPicture`, the `picList` append and the jump to the mark screen. The helper still throws `IOException` from the file write. The surrounding `onActivityResult` code already wrote a `FileOutputStream` inline, so it presumably has a handler for that, but I'll check that it still compiles and catches it.

The intent after a successful capture will target `PlaceFloorDetailPicMarkActivity` instead of `PlaceFloorDetailMarkActivity`. The extras stay as they are: `recpos`, `plnpos`, and the index of the photo just appended. I need to confirm that the pic-mark screen reads those extras under the same keys, and that it returns a result the existing branch handles. That branch replaces the last `picList` entry, sets modify, updates status, writes the photo and saves the record.

`ShareTool` needs new imports: `Intent`, `Uri`, `MediaStore`, `FileProvider`, `ImageFormat`, `FileOutputStream` and `OutputStream`. In the detail activity, some imports may now be unused, such as `Build`, `FileProvider`, `MediaStore`, the stream classes and probably `TimeFormat`. I'll check them before removing any. The provider authority string has to stay exactly the same, or manifest lookups on Android 7 and above will fail.

For tests, the stamping helper should return bytes identical to what ends up in `tmpFile`. It should return null for a file that isn't a decodable image. It should produce an upright image for an EXIF-rotated input. The status helper should turn "0" into "1" with a `startTime`, turn "9" into "2", and leave any other status unchanged. A device check should confirm the camera still writes to `tmpFile` through the provider URI on SDK 24 and above.